The code that fills the post HTML template names its intermediate results after the inputs it is meant to insert. The step results are called `categoryName` and `imageUrl`, the same names as the values being substituted. So it is unclear whether the `$category$` and `$imageUrl$` placeholders get the real category and image URL, or whether the function even compiles. Every placeholder should get its intended value, in the same order, with the protocol-relative `src` fix still applied at the end.

Right now each placeholder replacement creates a new `val` from the previous one. The names are misleading. `title` holds the whole document after the title step, and `author` holds it after the author step. Worse, `categoryName` and `imageUrl` are declared as results while their own initializers use `categoryName` and `imageUrl` as the replacement values. Depending on how those outer names are declared, this is either a conflicting or self-referencing declaration, or it quietly picks up the wrong value. Either way, the `$category$` and `$imageUrl$` substitutions can't be trusted. At the end the chain is copied back with `html = imgSrc`, so `html` is already reassignable.

I'll drop the chain of temporaries and reassign `html` after each replace. That keeps the order the comment requires: category, title, author, image URL, excerpt, content, color, colorBorder, caption, copyright, then the `src` regex. It also stops anything from shadowing the inputs. Renaming each temporary to something unique would also work, but it would keep a dozen pointless names around.

Order still matters. `$color$` is not a substring of `$colorBorder$`, so replacing color first doesn't break the border placeholder. The excerpt still has its `<p>` and `</p>` tags removed first. A test should render a template containing every placeholder plus a `src="//` and a `src='//` attribute. It should check that the category and image URL in the output are the input values, and that both sources become `https://`.